The hashtag selection screen has two bugs. Pressing the keyboard's action key can crash it, because some keyboards send the editor action without a key event. Picking a suggested tag while the cursor is inside the text can repeat one character in the result. Both should work cleanly, so tags stay correct and the screen does not crash.

In onEditorAction I call event.getAction() straight away, but Android may pass a null KeyEvent when the action comes from an IME button and not a hardware Enter. That is a NullPointerException. I'll add a null check before reading the action, so a null event just falls through with returnValue left false. I won't try to handle the IME action by its actionId here. The existing Enter branch, which appends a space so that a new '#' tag starts, stays as it is.

The tag-insert branch splits currentString into firstSubString, ending at currentFilterPosition + 1, and secondSubString, starting at currentFilterPosition. Whenever currentFilterPosition + 1 is less than the length, the character at that position lands in both halves and gets duplicated. I'll end the first half at currentFilterPosition, still clamped to the length, and take the second half whenever the position is below the length. Then the two halves split cleanly. One side effect: lastIndexOf("#") now searches only before the position. It still needs a look whether a '#' can ever sit exactly at currentFilterPosition. A test should insert a tag with the cursor mid-string and at the end and check that the text is not duplicated, and should fire onEditorAction with a null event.